Rotating the device or otherwise recreating the About screen adds another AboutFragment every time, so the container ends up holding more than one copy. After a configuration change, the About screen should show exactly one AboutFragment, the one that was already there.

Right now AboutActivity's onCreate builds a new AboutFragment, gives it the intent extras, and adds it to about_fragment_container under the tag "AboutFragment" on every create. After a configuration change, the fragment manager already restores the earlier AboutFragment from saved state, so the unconditional add stacks a second one on top. I could look the fragment up by its tag and replace it, or remove the old one first. The simplest fix is to add the fragment only when savedInstanceState is null. The restored instance keeps the arguments it was given on the first create, so nothing is lost. I'm keeping the tag so code can still find the fragment.

HtmlActivity follows the same pattern and gets the same guard. The action bar title setup still runs on every create, which is fine. A test should recreate the activity and check that the container holds exactly one AboutFragment.